The Dagger-style factory for RootActivityAppStartTasksFactory has provider fields but no way to fill them, so a factory can't be built with its four dependencies. Callers should be able to build it by passing the app start, user location, permissions and CAP manager providers.

The factory declares provider fields such as capManagerProvider, and its get() builds a RootActivityAppStartTasksFactory from them. A comment in get() says the order must be app start, location, permissions, CAP. Nothing assigns these fields, though, so they stay null and get() probably fails as soon as it dereferences one. Whoever wires up the graph has no way to hand the providers in either. The fix is a public constructor that takes the four providers and stores each in its field.

I keep the parameters in the same order the comment in get() requires, so the factory's own signature reads the same way as the constructor it feeds. I'm not adding a static create() helper, because the gap is only the missing construction path. I still need to check that the generated component or module calls this constructor with the providers in that order. A test should build the factory from stub providers and confirm that get() returns an instance built from their values, in the right positions.